After every fourth press of Play, the menu shows a rate-the-game dialog instead of starting a game. If the player picks "no thanks" (or rate), the choice is supposed to stop further prompts. Today it is only kept on the in-memory profile and never written out, so after a restart the prompts come back. The choice should be saved with the profile the way the rate counter already is. The menu test should also prove this by answering the dialog without opening a real window.

In MenuScreen, the click listener on the rate dialog calls profile.setRate(true) when button 0 or 1 is chosen. Nothing writes the profile afterwards. The rate counter is clearly persisted, because the existing test reads 4 back through savedProfile(). The rate flag only lives in memory, so "don't ask again" is lost on the next launch. The fix is small: right after setRate(true), call game.getProfileManager().writeProfile(profile) inside the same branch. That way only the two answers that are meant to end the prompts trigger a save.

The harder part is the test. The headless game can't show a real GDXDialogs window, and the listener is an anonymous class inside the screen. DialogFactory probably holds the GDXDialogs instance in a static field named dialogs. Adding a setter only so tests can swap it seems heavier than I want. So the test will use reflection to replace that field with a Mockito mock of GDXDialogs whose newDialog(GDXButtonDialog.class) returns a mock GDXButtonDialog. It restores the old value in a finally block, so a failure here can't leak the mock into other tests. Clicking play the fourth time should then build the dialog from the mock.

With an ArgumentCaptor on setClickListener, the test can capture the real listener and call click(1) directly, as if the player tapped "no thanks". It then asserts that savedProfile().isRate() is true. That checks the saved profile, not the in-memory one, which is exactly the bug. The test also keeps its existing checks: the screen stays a MenuScreen and the counter reads 4. It verifies show() was called, to prove the dialog really appeared instead of the game.

The test is renamed to say it covers both the fourth-press dialog and the saved "no thanks". One thing to check first is that the dialog is created through DialogFactory's static field at click time and not cached earlier. If it were cached, swapping the field before the fourth click would do nothing.